The view binding for the create-label holder in LabelAdapter resolves its views through an unclear helper, butterknife.a.a_2.a, rather than ButterKnife's standard lookups. It also probably lacks a working unbind() despite implementing Unbinder. Releasing the holder should clear its view references, and a second release should fail loudly. The same treatment is wanted across the other generated bindings so they behave consistently.

The constructor currently assigns mButton, mContainer, mName and mAddBtn through butterknife.a.a_2.a. One overload takes a class argument and one does not, and what that helper guarantees is unclear. The sibling bindings, such as LabelHolder, MentionHolder, ProfileFragment and InboxFragment, use the same pattern, so I am fixing them all in the same style. I will route the untyped fields (mButton, mContainer) through Utils.findRequiredView and the typed ones (mName as EditText, mAddBtn as ImageView) through Utils.findRequiredViewAsType. That keeps the field-description strings, so a missing or wrongly typed view still produces a readable error. Importing butterknife.internal.Utils keeps the call sites short.

The class implements Unbinder, but after the constructor I find no unbind(), so it probably does not satisfy the interface. I will add one. It reads this.target, throws IllegalStateException("Bindings already cleared.") if it is null, sets this.target to null, and then nulls all four fields. A test should bind a holder against a layout with all four ids and check the field types. It should also check that unbind() nulls every field and that a second unbind() throws. A layout missing one id should fail with a message naming that field.